The fields of a gauge entry in GaugeTable have misleading names. The current reading sits in `index`, the alarm threshold in `barColor`, the alarm on/off state in `pulse`, and the alarm text colour in `textColor`. Anyone reading or testing the gauge and alarm code is misled. The names should say what the fields hold.

Today the gauge code reads the live value from `GaugeTable.gauges[i].index`. SoundPlayerTask compares that value against `barColor` and flips `pulse` between 0 and 1 when the value crosses the threshold. GaugeView and Menu_Change_Color pick `textColor` while `pulse` is non-zero. None of these names matches its meaning, so every reader has to work out what each field really holds. I am renaming them to `rawValue`, `alarmValue`, `alarmState` and `alarmColor`.

This is a plain rename with no change in behaviour. Every user of these fields has to follow it. That includes GaugeView, Menu_Change_Color, MapFragment, SoundPlayerTask and its doc comment, and the tests: GaugeValueTest, StartScreenTest and this logging test. Other places may still need a look. In this test, the wait condition that checks speed reaches 60 now reads `rawValue`. Its failure message, which prints the gauge's `text`, stays as it is. The existing assertions are enough to show that values, thresholds and alarm states still line up after the rename.